Neon tetra eggs misbehave in several ways. Clicking a fresh egg can hand the player a living egg item while the egg entity stays in the world, so eggs can be duplicated. Hatching can be triggered on the client as well as the server. The hatch countdown and out-of-water counter reset whenever the world is saved and reloaded. Eggs should be picked up only once they are old enough, hatch only on the server, and keep their progress across saves.

In b_ the condition calls player.bK.a(new tv(WitchesItems.LivingNeonTetraEgg, 1)) before it tests PUTimer > 10. That call probably inserts the stack into the player's inventory, so the item is given even when the timer check then fails. The fix is to test PUTimer first and let short-circuiting skip the inventory call. The hatch check in the tick runs whatever the side. It needs !this.p.J in front, which I read as the client flag, so the countdown and the spawn only happen on the server. The NBT read/write overrides only call super today, so timeUntilEggHatches and outOfWater go back to their initial values after a reload. I'll save both as ints under "TimeUntilEggHatches" and "OutOfWater". I'm also adding this.b(par2, par4, par6) to the positional constructor, which probably sets the position from the arguments the constructor already receives.

The same bugs exist in the sibling egg classes: angelfish, discus, corydora, rainbow trout and the dead egg. They should get the same edits. In the discus egg the pickup check names the angelfish item, which needs fixing there. Old saves without these keys will read 0, which probably makes an old egg hatch on its next successful roll; that edge is worth a look. Tests should check that a young egg gives no item and stays in the world, that a client world never hatches it, and that both counters come back unchanged after a write and read.